Local variables in the gadget code are named inconsistently. Some, like a_drawRect in markDirty and isDirty, carry an "a_" prefix. Others, like m_alphaLevel in the spinner's draw routine, carry the "m_" prefix that the codebase reserves for fields. Anyone reading the code can mistake these locals for arguments or members. They should follow plain local naming, with no change in behaviour, so the prefix reliably tells a field from a temporary.

In CAWFGadget, markDirty and isDirty each build a fresh RectangleType called a_drawRect. They fill it from m_topGroup when m_parent is null, otherwise from m_parent. Then they offset its topLeft by m_posX and m_posY and pass the result, with m_width and m_height, to m_gfx.setRectDirty or isRectDirty. The meaning of the "a_" prefix is unclear. It does not match how the rest of the file uses prefixes, where "m_" marks members. In the spinner, a local int is named m_alphaLevel even though the class already has fields like m_alphaLevelNormal. That is actively misleading. The gadget handler's scroll-clamping code has a similar a_yLimit.

I'm renaming these to drawRect, alphaLevel and yLimit, and changing nothing else. I considered turning the shared rectangle lookup in markDirty and isDirty into a helper. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. The thing to check is that no new name shadows a field. Whether any class has a field called drawRect, alphaLevel or yLimit still needs a look. If one does, the rename would silently change what the code reads or writes. Every use must be renamed consistently, including the alpha clamping and the queueBlob calls. No behavioural test is needed: a clean compile and the existing dirty-rect and spinner drawing behaviour staying identical are enough.